The data-binding property delegates that fragments and activities use have single-letter names, `g` for fragments and `e` for activities. Call sites read poorly and are hard to search. Expose the delegate under the descriptive name `dataBindingDelegate` and move every screen over to it, with binding behavior unchanged.

Right now DailyWeatherFragment gets its FragmentDailyWeatherBinding through `by g<FragmentDailyWeatherBinding>()`, imported from com.welsalix.databinding.delegate. The name `g` says nothing about what it does. The activity side is worse, because WebActivity uses a different letter, `e`. A reader can't tell these are the same binding-delegate idea, and grepping for a single letter is hopeless. I'm giving it one descriptive name, `dataBindingDelegate`. The fragment and activity versions probably sit side by side as overloads on different receivers, and I need to confirm that in the delegate package.

The edit at each site is mechanical: swap the import and the call, and keep whichever form the site already uses, the explicit type argument or the declared property type. DailyWeatherFragment's `internal` visibility stays as it is. Every screen that imports `g` or `e` has to move, or it stops compiling once the old names are gone. The compiler is the real check, plus a quick run of one fragment and WebActivity to confirm binding still inflates.